The call screen chooses its tablet loading placeholder based on the old device helper's pad check. Large-screen devices should be detected by a single, clearly defined rule, screen width or layout size, so the tablet placeholder shows consistently wherever the app asks "is this a tablet?"

Today getLoadingPlaceholderRes in CallViewModel asks DeviceHelper.isPad(context). If that is true it returns hp_call_default_loading_for_pad, and otherwise hp_call_default_loading. I don't want to depend on whatever heuristic isPad uses. The new DeviceUtils.isTablet treats a device as large when smallestScreenWidthDp is at least 600, or when the screenLayout size bits are LARGE or above. Because it uses the smallest width, rotation doesn't flip the answer. The layout-size fallback should catch devices whose reported dp width falls short but which still count as large. So I swap the import and the call. Here that is the whole change.

Edge cases: a device exactly at 600dp counts as a tablet, and a 599dp phone does not unless its layout size is LARGE or above. Other callers of DeviceHelper.isPad still need a look, and the old class may be removable once none remain. A test should feed configurations at 599 and 600, plus a LARGE layout with a small width, and check which drawable comes back.